The playlist item binders still point at the old item-binder base: one uses `app.adapter.ItemBinder`, another an unclearly named `b_2` type. Point them at the relocated `ItemBinder` base so the package compiles. Also let other playlist code reach the remove action in `CurrentPlaylistAdapter`.

`CurrentPlaylistAdapter` extends `ItemBinder<MediaItem, ItemCurrentPlaylistBinding>` and currently imports that base from `app.adapter`. The shared `ItemClickListener` in this package types its `owner` as `b_2` from `eb`, which is an unclear name. The binder base is moving, so I am changing this adapter's import to `adapter.ItemBinder` and the listener's owner type to `binder.ItemBinder`. These are two different package paths. I still need to check whether both are real, or whether one is wrong and `CurrentPlaylistAdapter` will no longer fit the type the listener expects.

I am also dropping `private` from `onRemove` so it becomes a public property. Making it public, rather than passing the action in some other way, is probably for `ItemClickListener` or a sibling binder to call the remove callback through the adapter. The `onBind` logic stays the same. The other binders, such as `LocalSongItemBinder`, need the same import update. A compile check plus a test that a remove click reaches `onRemove` would cover this.